On the word index category page, each category row comes up empty. The row's check-text view never gets the category name, and it does not show whether the category is the selected one. Each row should display its category name and appear checked when it is the chosen category. Without this, users cannot read or pick an index category.

Right now the item binding only maps the root LinearLayout: mapBindings is asked for 1 slot. executeBindings just clears mDirtyFlags under the lock and touches no view. The row's CheckedTextView is never looked up, so whatever the name and check variables hold, probably mName and mCheck set through setVariable, nothing reaches the screen. The fix is to map a second slot. I raise the count passed to mapBindings to 2, keep the CheckedTextView as mboundView1 and clear its tag the same way as the root. executeBindings then needs to copy mDirtyFlags into a local before clearing it. The text is refreshed when bit 0x2 or 0x4 is set, and the checked state when bit 0x1 or 0x4 is set. That way each variable rebinds only its own property, and invalidateAll refreshes both.

There are null cases to cover. A null name should clear the text, so I pass null rather than the string "null". A non-string value goes through String.valueOf. A null or boxed-false mCheck should leave the row unchecked, which Boolean.TRUE.equals handles. The list itself also needs its adapter bound through the fragment bindings, and that work lands alongside this. A test should open the category page, confirm the category names appear as row texts, and confirm that choosing one opens it.